The vehicle documents upload screen in driver onboarding uses in-house helpers where standard library equivalents exist: a custom observer type for its LiveData subscriptions, a custom list emptiness check, and a custom drawable loader for the next button's background. These wrappers are unclear and hard to maintain, and the neighbouring onboarding fragments are being moved off them too. The screen should use the standard AndroidX and Apache Commons equivalents. Its visible behaviour must not change: documents still populate the list, empty or null lists are still ignored, and the next button gets the same background.

Today DriverVehicleDocumentsUploadFragment subscribes to three LiveData sources: the supply vehicle, the vehicle documents, and the rest call event used during the vehicle update. Each subscription is an anonymous unnamed.LiveDataObserver with an onChanged override. updateDocumentDataIntoAdapter returns early through ListUtils2.isEmpty. In the branch where isAllDocumentUploaded() is null, the next button's background is set through ResourceColorUtils.DrawableLoader.getDrawable. Just before that call the code reads ResourceColorUtils.TEMP_TYPED_VALUE into a ThreadLocal<TypedValue> local that is never used.

The problem is not a bug. These helpers come from a package whose purpose is unclear, and each one duplicates something the project already has. The observe(owner, …) calls here already take an androidx.lifecycle.Observer, and the anonymous classes override onChanged, which is the single method of Observer. That means I can switch the type without touching any bodies. Apache Commons lang3 StringUtils is already imported, so using CollectionUtils from commons-collections4 for the emptiness check fits that style. ResourcesCompat.getDrawable(resources, id, theme) has the same argument order as the existing loader call, so the drawable line changes only its callee. The dead ThreadLocal local can go at the same time.

I considered keeping the wrappers and only renaming them. That would leave the real issue in place. Replacing them with library calls lets the next reader understand each line without opening a helper class. I keep the ResourceColorUtils import, because the fragment probably still uses it for colours elsewhere. After removing the local I need to check whether TypedValue and ThreadLocal are still used anywhere. If they are not, those imports should be removed so no unused imports remain.

The main edge case is the early return. The comment says an empty or null list returns early and leaves the adapter's previous rows alone. CollectionUtils.isEmpty returns true for both null and empty collections, so that holds as long as ListUtils2.isEmpty treated null the same way. I should confirm this before relying on it. Passing null as the theme to ResourcesCompat.getDrawable matches the current null argument. The rest call observer still needs to be attached before updateVehicle() starts. Events rejected by canProcessTheResponse() should still leave the spinner running. Changing only the observer type preserves both, because ordering and method bodies stay the same.

The other onboarding fragments are getting the same treatment: DriverVehicleDocumentsDetailFragment, DriverDocumentsUploadFragment and KYCDocumentDetailsFragment. Some of them also call observe and getValue through unclear short method names, and those should become the real LiveData calls. I also need to check that commons-collections4 and androidx.core are declared dependencies of this module, because otherwise the imports will not resolve.

A test should pin down three things. First, passing null and passing an empty list to updateDocumentDataIntoAdapter both leave the adapter's existing rows and the next button state unchanged. Second, a non-empty list fills the adapter. Third, when isAllDocumentUploaded() returns null the next button gets the thumb_button_gradient_selector background. Emissions on each of the three LiveData sources should still reach their handlers through the lifecycle-aware observers.